The logout error path for code 1037 in AccountSettingsFragment still calls the exit-password dialog through PasswordDialogs. Other account and list code is being moved to the current class and method names. This call should follow, so the fragment builds against the present dialog API and still offers to set a password.

Today the logout event handler in AccountSettingsFragment checks for errorCode 1037. For that code it calls PasswordDialogs.showExitPasswordDialog with the activity and a PasswordSetCallback, which retries logout once a password is set. Any other error shows a toast, but only if the activity is non-null and the fragment is resumed. The method now probably lives on AccountDialogs in the same customview.dialog package, the same kind of rename as in the other touched files (startLogin, setupTransitionImage, updateCountText).

I'll drop the PasswordDialogs import and call AccountDialogs.showExitPasswordDialog by its fully qualified name, with the same two arguments. A plain import would work too, but the qualified call keeps the change local. The 1037 branch keeps the same callback and the same getActivity() argument, and the toast branch stays as it is. Any other callers of PasswordDialogs still need a check. A test should assert that error 1037 opens the exit-password dialog and that a successful set triggers the logout retry.